The undo code is cluttered with manual boxing and unboxing of Integer values. Every read from a history list ends in an explicit intValue() call. Every write wraps the value in Integer.valueOf(...). The affected code includes the batch-move undo, the from-history undo, and the snapshot writers that run after a move. This noise makes long blocks of near-identical assignments hard to scan and review. We want the code to read plainly and let Java's autoboxing do the work. Undo and snapshot behaviour must stay exactly as it is, including the 999 sentinel and the index arithmetic.

UndoBatchMoveRunnable restores the board from history lists. It reads the first cardValues.length - 5 entries of cardValuesHistory at offset (undoCount - 2) * cardValues.length. It then reads kumiCard1 through kumiCard4 and column1Top through column6Top from their history lists at undoCount - 2. Each read ends in .intValue(). The fields being assigned are ints, so the explicit unboxing is redundant; plain assignment unboxes the same way. On the writing side, MoveWasteToTableauRunnable and SnapshotMoveRunnable wrap every value in Integer.valueOf before calling add. Autoboxing compiles to that same call.

I plan to drop the explicit conversions everywhere the history lists are touched, not only in this file. Leaving half the code boxed by hand would keep the inconsistency. That covers the batch-move undo, UndoFromHistoryRunnable (wasteIndex and deckIndex too), and both snapshot writers. Other runnables that touch the same lists probably need the same treatment, and I still have to look through them. I am not changing types to primitive arrays or a different collection. That would be a real redesign of the history storage, and this is meant to be a readability cleanup only.

The main edge case with autoboxing on lists is add(int, Integer) versus a primitive overload. For the list.add(index, value) calls here, I should confirm the history lists are declared with Integer elements. Then an int second argument boxes and the two-argument insert at undoCount is still what runs. The same goes for deckOrderHistory and cardValuesHistory with their flattened indices. Reads have a null risk: unboxing a null throws just as intValue() would, so behaviour is unchanged. The 999 sentinel check on cardValues[i2] and the spadeFaceDrawableIds lookup stay as they are.

There is no behavioural change, so any test should pin down that undo still restores the earlier state. The test would make a move, snapshot it, then undo. It should assert that cardValues, kumiCard1–4 and column1Top–column6Top match the state before the move. It should also check that a 999 entry still clears the card view.